The About screen has two problems while it loads its details. First, if the user leaves the screen or rotates the device before loading finishes, the loading dialog belongs to a screen that no longer exists. This leaks the dialog's window, and the later dismiss does nothing. Second, when no record comes back, whether there was no answer or none was sent, building the screen fails on the missing date. The rest of the details are then never filled in. The wanted outcome is that the dialog goes away cleanly whenever the screen goes away. A missing record should simply mean no date, with the rest of the About page still shown normally.

onCreate starts an aboutRefresher inside a try block with a bare new aboutRefresher().execute(), and keeps no reference to it. The task owns a ProgressDialog in its progress field. onPreExecute shows it and onPostExecute dismisses it. If the activity is destroyed in between, by Back or by a rotation that recreates it, the dialog is still attached to the dead window. Android reports a leaked window, and the dismiss in onPostExecute then does nothing useful. The screen never gets a chance to close the dialog itself, because it has lost track of the task.

My fix is to hold the task in a field, refresher, and to override onDestroy so it calls refresher.progress.dismiss() before super.onDestroy(). Dismissing a dialog that is no longer showing is harmless, so this is fine if loading already finished. I could instead cancel the task or move the dismiss into onPause. Cancelling would not close the dialog by itself. onPause fires for things that are not teardown, and the dialog would vanish while the screen is still alive. I am adding the same onDestroy to the audio, more, videos and welcome screens, so dismissing in onDestroy keeps them all consistent. One difference applies here. The assignment sits inside onCreate's try, so if something earlier throws, refresher stays null. onDestroy therefore needs a null check on this screen, unlike the others, where the task is created outside any try.

The second problem is in onPostExecute. year1 holds the timestamp from the reply. The code immediately calls year1.split("T") and then parses hours, minutes and seconds from the time part. It cuts the offset at '+' first, and falls back to '-' when parseInt fails on something like "03-04". When there is no record, year1 is null and the first split throws. Everything after it never runs, including t4.setText(notes1) and t5.setText(emailid1). So one missing value blanks much of the page.

I will wrap the whole date block in an if (year1 != null), from the split through t3.setText(completeString). The block's internals stay the same: the '+'/'-' offset fallback, the 12-hour conversion where 0 becomes 12 AM, 12 stays PM and 13 to 23 drop by 12, the zero padding, and the "hh:mm:ssAM" layout with no space before the suffix. I prefer a narrow guard over another try/catch around the block. A catch would also hide real parse problems in a present timestamp, and it would still need care not to skip the later setText calls. t3 is set to GONE right after the guarded block regardless, so skipping its text costs nothing visible. The remaining fields are still filled and the other setup after the date block still runs. I am not reworking the date formatting in this change.

I am not addressing the task completing after onDestroy and writing into the old activity's views. That is worth a separate look, probably together with the other screens.

Tests should pin down two things under Robolectric. The first needs a paused AsyncTask executor, so the activity can be destroyed while the task is still pending. That test asserts the progress dialog is no longer showing after destruction, and that letting the task finish afterwards does not crash. The second feeds a reply with no record, lets the task run, and checks that the activity survives with the notes and email fields still set. A timestamp with a '-' offset should still format exactly as before.